Sharing a journey from My Journeys' Options menu breaks in two flows: after watching a journey for free, and for a journey made inside a Premium folder. The Share item should open the system share chooser, as it already does from the journey viewer.

Both flows go through a progress dialog that is reached via a shared interface instance. CommonDialogs.INSTANCE is set to RewardDialogs.instance, and RewardDialogs implements CommonDialogs, whose default methods cast `this` back to RewardDialogs. FolderDialogs and TordaVelComposables are built the same way. That is a class-initialization cycle. If RewardDialogs (or TordaVelComposables) starts initializing first, it probably has to initialize the interface, because the interface has default methods. The interface's INSTANCE initializer then reads the static that is still being set up, so it likely captures null. The next progressDialog or loadingDialog call through INSTANCE then fails.

I break the cycle rather than reorder the statics, which would be fragile. Each interface gets its own empty anonymous implementation as INSTANCE. Its default methods delegate to RewardDialogs.instance or TordaVelComposables.INSTANCE, looked up at call time. The two classes no longer implement the interfaces. The casts of onDismiss and composer stay as they are.

Tests should start a share from Options in both flows: the free-watch path in ShareTest and the folder path in FoldersTest. Each should assert that the next started activity is a chooser wrapping ACTION_SEND.